The host accessor that hands fragments the shared FontColors is misnamed: it is called getIconLoader, but it returns font colours, not an icon loader. Fragment fields repeat the confusion: the colours sit in dataSource and the icon loader in iconView. Callers misread which object is which, so the names should match what each object holds.

Today ActivityHost declares getIconLoader() returning FontColors. MainActivity and WidgetViewerActivity implement it by lazily creating the store through BitmapCacheFragment.getOrCreate and caching one FontColors under their own keys ("main.basecolors" and "widgetviewer.basecolors"). LocationFragment.ForecastFragment stores that result in a field called dataSource and keeps the WeatherIconLoader in a field called iconView. That field name also collides with the real icon ImageView in CalsatroView, which is why that file needs a cast to reach the loader. I'll rename the interface method to getFontColors, rename the fields to fontColors and iconLoader, and rename the locals g and load to colors.

This is a pure rename. The cache keys, the lazy creation, and the null-clearing in onDestroyView all stay as they are. Every implementer of ActivityHost and every user of the old names must be updated together, or the build fails. That covers the interface, the two activities, LocationFragment, ForecastFragment in Kotlin, and CalsatroView, where the cast can go. Other implementers still need a look. Compiling is the main check, along with a quick look that colours and icons still render.